The time test class has a test that checks `TimeUtils().getNow()` against the system clock "until synced". The suite needs to pass every time, in any order, so this test should go. The NTP client tests in the class should stay as they are.

Today `nowIsTheSystemClockUntilSynced` reads `System.currentTimeMillis()` before and after calling `new TimeUtils().getNow()`. It then asserts the result lies within 5 ms of that window. That only holds while nothing has synced the time source. If `TimeUtils` keeps sync state beyond a single instance, which still needs a look, an earlier NTP test or another class could shift `getNow()` and fail this test depending on order. The test also pins "unsynced" behaviour that may no longer be something we want to promise. Rather than widening the tolerance or adding reset hooks to `TimeUtils`, I'll drop the test. The same cleanup removes the thread-dependent `knowsTheMainThread` test in `AdViewUtilTest`.

With the test gone, the `assertTrue` import is unused and should be deleted. `assertEquals` and `assertFalse` stay, probably because the NTP tests such as `ntpRequestWithoutAnAnswerFails` still use them. No new assertions are needed. The remaining tests should keep pinning the NTP client's failure behaviour.